When every favourite is removed elsewhere and the user pulls to refresh the My Favourites screen, the old topics stay listed even though the server now returns nothing. The screen should empty out and show its empty state, so users aren't shown stale favourites.

On refresh, when `newTopicList` comes back empty, the code only updates the footer through `pullToRefreshListView.onBottomRefreshComplete(3)`. It leaves `infoTopicList` and the adapter untouched, so whatever was loaded earlier stays on screen. I'll clear `infoTopicList`, hand it back to `userMyFavorAdapter` with `setInfoTopicList`, and call `notifyDataSetChanged` before the footer status is applied. The comment says footer code 2 (empty list) is applied last and overrides the others. Whether the empty text ends up showing probably depends on that later path, so I need to check it.

In the error branch, the toast built from `MCForumErrorUtil.convertErrorCode` is the only feedback. The footer never gets a completion call there, so it can probably stay stuck in a loading state. Calling `onBottomRefreshComplete(0)` resets it to "more can load", which lets the user retry. A test should open Favourites, delete topics 201 and 102 through `FavoriteServiceImpl`, trigger `onRefresh`, and then check that "No favourites yet" appears and "River bridge approved" is gone.